The motorcycle list model is a read-only fixed array of seven names, so the list can't be changed at runtime without rewriting the class. I want a standard, modifiable list model that still starts with "Moto 1" to "Moto 7" in price order.

Right now MotoListModel extends AbstractListModel and answers getSize and getElementAt from a hard-coded seven-entry array. It also stores the VehicleSaleFrame owner in a field that nothing in the class reads. Because the data lives in a private array, the list can't gain, lose or reorder entries, and no change events are fired. Extending DefaultListModel gives mutation and event firing for free. The constructor fills it with "Moto 1" through "Moto 7" in a loop. That drops the array, the unused field and both overrides. I keep the constructor signature so callers that pass the frame still compile, though the parameter becomes unused.

The count of seven stays hard-coded. It has to match the number of prices in the owner frame, which still needs a look. A test should check that the size is 7, that index 0 holds "Moto 1" and index 6 holds "Moto 7", and that adding an element notifies a registered ListDataListener.